Collecting an article and listing collected articles are broken. The collect action fetches a collection list, and the collected-articles screen loads project data. Uncollecting calls the collect endpoint, and category articles get page and category id swapped. Users need these to hit the right calls. Password reset and remember-password preferences also need exposing through the data manager.

Right now AppDataManager passes straight through to ApiHelper, and the wiring in AppApiHelper is crossed. collectArticle calls getCollectList and is typed as returning CollectData. getCollectedArticles calls getProjectList and is typed as returning ArticleData. uncollectArticle calls collect. The ApiCall interface gives the real shapes. collect(id) returns a String response. getCollectList(page, pageSize) returns CollectData. uncollectByOriginId(id) is the undo. getArticlesByCid takes page first, then cid. So I fix both the mappings and the types: collectArticle yields CommonResponse<String>, and getCollectedArticles yields CommonResponse<CollectData>. That signature change runs through ApiHelper and DataManager, and probably through any presenters that consume these, which still need a look.

I also add resetPassword and setRememberPassword to the data manager, delegating to preferencesHelper. That means declaring them on DataManager. Tests should check these points:
- each helper method reaches the intended ApiCall method, with page and cid in the right order;
- the collected-articles call passes pageSize through;
- the two preference setters store their values.